Across the codebase, kotlinx's ImmutableList is imported under the alias CoverCollection, even where the list holds deep links, styles or reactions rather than covers. The misleading alias confuses readers and search. We want the real type name used everywhere.

In DeepLinkPickerViewState, deepLinks is typed as CoverCollection<String>. CoverCollection is not a project type. It is only an import alias for kotlinx.collections.immutable.ImmutableList. The same alias shows up in the typography palette, review menus, ZalvaRexViewState, promo banner state, ContributorsEvent and ConsumableInListUiModel. It only fits the downloadedCovers case, and even there it hides the fact that this is the standard immutable list. The fix is to drop the "as CoverCollection" import and write ImmutableList in each signature. I am not adding a typealias, because a typealias would keep the confusing name alive.

Behaviour does not change: the alias and ImmutableList are the same type, so callers and Compose stability are unaffected. The alias is file-local, so every file that uses it needs the same edit. I still need to search for any remaining uses. The compile is the real check, and no new test is needed.